Three test classes each carry their own private helper that walks a view tree looking for a view by its displayed text, and the copies have drifted. The one in the download tests ignores visibility, so it can match a hidden label, while the online and local-library versions only match text the user can actually see. The tests should share one text lookup that only finds shown views, so all suites agree on what "the view showing this text" means, and a future fix to that lookup lands everywhere at once.

Today `OnlineTest` has a private `find(View root, String text)` that returns the first view under root that is shown, is a `TextView`, and whose text equals the given string. It recurses depth-first through `ViewGroup` children. `LocalLibraryTest` has almost the same `find`, with the `instanceof` and `isShown()` checks in the other order, which gives the same result. `DownloadTest` has `findText`, which does the same walk but never checks `isShown()`. That means its `tap` helper can climb from a hidden label to a clickable ancestor and click something the user could not see.

`StartApp` is already the shared home for test helpers such as `idleUntil` and `shownViews`, so I'll move the lookup there as a package-private static `find`. I'm copying the `OnlineTest` version, doc comment included, because it states the contract in one line and checks visibility first. Then I delete the three private copies and have every call site use `StartApp.find`. In `OnlineTest` that covers the "Top" tab, the "Monthly Top-Songs" card, the "Kavya Rao" search row, and the "Gabbar Is Back" and "Monsoon Letters" suggestions in the player. In `LocalLibraryTest` it's `tap` and `tapInRow`, and in `DownloadTest` it's `tap`. Once the copy in `OnlineTest` is gone, its `ViewGroup` and `TextView` imports have no users, so they go too. `DownloadTest` and `LocalLibraryTest` may now have unused imports as well, and they still need a look.

I considered adding a flag so `DownloadTest` could keep matching hidden views. I'd rather not. A tap helper that can hit invisible UI is a test bug waiting to happen, and one shared meaning is the whole point of this change. The real behaviour change is therefore in `DownloadTest`: a label that exists but is not shown now yields null. Its `tap` loop then never runs and throws "no " plus the label, instead of clicking. If any download test was leaning on a hidden label, it will fail loudly, and that is the outcome I want.

On edge cases, the walk still recurses into a hidden parent. That's harmless, because `isShown()` on any descendant is false whenever an ancestor is hidden, so nothing under it matches. The search is still first-match, depth-first, in child order, so the `OnlineTest` call sites that climb from the match with `getParent()` or loop up to `popular_chart_item_wholeview` see the same view as before. The comparison is still exact equality on `getText().toString()`, not a substring match.

No new test is needed for a test helper. What pins the behaviour is the existing suites passing unchanged, especially `DownloadTest`, the only one whose matching rule gets stricter. I'll run all three classes after the move.